User-facing alerts, toasts and snackbars are shown through a grab-bag `Messages` helper, whose integer codes and oddly named methods are hard to read. The goal is to route every dialog through one clearly named dialogs API, including the empty-database alert in the autofill unlock flow, without changing what users see.

The autofill unlock runnable shows an alert when the vault has no entries. It calls `Messages.showCloseDialog` with type 2, the empty-db title, a text formatted with the app name, the activity, and `true`. Call sites elsewhere mix `showCloseDialog`, `showMessage`, `showMessageSafely` and `showError`, all but `showError` with magic integers. I am moving them to `SpDialogs` in `com.cyvatro.android.misc`. There, alerts keep the same argument order, and toasts and snackbars take a `ToastStyle` in place of a bare number.

For this file the swap is mechanical. I change the call to `SpDialogs.showAlert` with identical arguments, keeping the type 2 and the trailing `true`, since both appear to drive behaviour. I also add the import. The runnable lives in the same package as `Messages`, so it has no import of it to drop. A test should check that an unlock attempt on an empty vault still shows the same title and text and still returns before the fill response is sent.